The activities keep their shared Helperclass instance in a field called mAPIService. That name makes it look like an API or web-service client. In practice these screens only use it for alert dialogs and connectivity checks. Anyone reading validation code such as ValidateForm in the sign-up screen is misled. The field should be named for what it is, a general helper, with no change in behavior.

In the sign-up activity, the field holding the Helperclass instance is named mAPIService. The same class also holds a separate IChatWebService field called service. Everywhere this field is used here, ValidateForm calls AlertDialog with a message and the activity. Each check reports only the first problem: empty first name, last name or email, invalid email, empty password, password shorter than 6 characters, and empty birthday. The Result, Profile and Login activities use the same field name in the same way. Result also calls isOnline on it. Calling it mAPIService sits badly next to the real web-service field and suggests network calls that it does not make. I want to rename it to mHelper.

I am keeping this to a pure rename. Making the helper static or injecting it would change more than this confusion needs. Every message string and the order of checks stay exactly as they are. The rename has to reach every activity that declares this field. I still need to check the activities not covered so far, and any use in the rest of the sign-up file beyond the validation method, because a missed reference would break the build. A test should confirm that each failed check still shows the same alert text, that a valid form still passes, and that the project compiles with no remaining mAPIService references.